Tasks handed to a config while it is busy can silently vanish. If another thread queues a task at the moment the waiting queue is being worked off, that task is either swept away when the queue is emptied or collides with the running loop, so it never runs. The player save queue has a similar gap: a player marked for saving just as a save pass begins can be dropped without ever being written. Every queued task should eventually run, and every player marked for saving should be saved on this pass or the next.

Today both `runTask` overloads do the same thing when `isBusy()` is true. If `scheduledTasks` is empty, they add the task and start a `repeatUntilComplete` poll. Otherwise they only append. Once nothing is busy, the poll calls `getAll()`, iterates `scheduledTasks` directly, runs each consumer, and then calls `clear()`. That is only correct if nobody touches the list while the loop runs, and nothing guarantees this. A queued task can make the config busy again, as a read does, and another thread calling `runTask` then sees a non-empty queue and just appends. Depending on the list type, that either disturbs the running iteration or lands an entry that the following `clear()` throws away unrun. Nothing starts a new poll for it, because the queue was not empty when it was added.

My fix is to make draining and enqueueing exclusive on `scheduledTasks` itself. The poll copies the list into a local one with `Lists.newArrayList`, clears the shared list inside a synchronized block, and runs the copy outside the lock. A task added during that run then finds an empty queue and starts its own poll, which is exactly the documented rule that only the first queued task starts polling. The empty-check plus add in `runTask` also goes under the same lock. Otherwise two threads could both see an empty queue and start two polls, or one thread could append between the snapshot and the clear. I considered iterating until the list stays empty, but running tasks while holding the lock would block every caller of `runTask` for as long as the tasks take.

There are some edge cases. The consumer overload adds through `addScheduledTask`, so I need to confirm that it only appends to `scheduledTasks` and takes no other lock. `repeatUntilComplete` is called while the lock is held. If it ever runs the body on the calling thread, the intrinsic lock is reentrant, so that does not deadlock, but it is worth a look. The `getAll()` result is fetched before the snapshot, so a task that slips in between still runs against that same set, which matches the doc comment. I also need `List` and Guava's `Lists` imported if they are not already.

`asyncSave` has the same shape of problem. It copies `filesToSave` into a `HashSet` and then clears it, so a UUID added between the copy and the clear is dropped without ever being written. Using `removeAll(uuids)` removes only what was snapshotted, so late arrivals stay queued for the next call. A UUID re-added after the snapshot that was already in it is removed, but it is in the snapshot, so this pass still covers it. How safe `removeAll` is under concurrent adds depends on the set type behind `filesToSave`, which I should check. The behaviour when there is no player data class and the staggered delays both stay as they are, and I will update the doc comment to match.

The mirror of this queue in `AquaConfig.enqueue` has the identical bug and gets the same snapshot-and-lock treatment, so the two stay consistent. Both doc comments should state that tasks are taken out and run, and that a task added meanwhile starts the next poll.

The test should bump `processCount` and queue a task. Inside that task it should make the config busy again, queue a second task from another thread and wait for that call, then release. After the outer count drops, the second task must complete within a bounded wait. Before the fix, it would be lost or trip the iteration.